Our composable screens draw their card, icon, search-field and bottom-bar backgrounds by calling foundation helpers with opaque names such as `a_2.a` and `a_2.b`. From the call site you cannot tell that these paint a background, or why two of them exist. That makes the UI code hard to read and review, and easy to break when someone touches a modifier chain. I want every background call in the meeting details screen, and the same pattern across the other screens, to go through one clearly named, readable API. Rendering must stay exactly as it is now.

In the meeting details screen, backgrounds come from two helpers. `androidx.compose.foundation.a_2.b` paints the card container behind `fillMaxSize`, the search box's rounded field, and the floating media bar behind `softShadow`. `androidx.compose.foundation.a_2.a` paints the circular icon background for the pending state and the play button. Each call takes a modifier, a `long` color and a shape: `leadGs`, `RoundShape.CIRCLE` or the shared `roundShape`. Nothing at the call site says what they do. You only learn they are backgrounds from the variable names around them, such as `background$iv` and `iconBackground$iv`.

The need is readability, not behaviour. Every `Modifier` chain here is a nesting of calls like `C2.a_2.k(...)`, `a3.m_2.v(...)` and `withClick(...)`, and the background is the innermost or a middle link. When the background step carries a real name, the order of operations becomes legible. Background comes first, then border, then clip, then click. It is easy to get that order wrong when editing.

I am routing all of these through a single `FoundationModifiers.background(modifier, color, shape)` entry point and importing `foundation.FoundationModifiers` in each affected file. I could instead keep two named wrappers that mirror `a_2.a` and `a_2.b` one to one. But the call sites use them interchangeably, with the same argument shape: a modifier, a color and a shape. Two public names for "draw a background" would keep the confusion I am trying to remove. The one thing I need to confirm is that `a_2.a` and `a_2.b` really behave the same for these three-argument calls. If one fills in a default or handles the shape differently, the single overload has to keep that, or the icon circles could render differently from before. That needs a look before I fold them together.

The same substitution has to happen wherever the pattern appears, not only here. The home screen's search box and greeting card, the dialog's small primary-colored box, the navigation content's floating button, and several places in the email sheet all call `a_2.b` the same way. The navigation content also uses `a_2.d` for a press-scaled click with an interaction source. That gets a matching `FoundationModifiers.clickable` with the same six arguments, including the trailing `24`. I am also leaving `C2.a_2.k` and `a3.m_2.v` alone for now. They are border and clip, and renaming them is a separate step, so this change stays a pure background/clickable swap.

For edge cases, I keep the nesting order exactly as it is at every site. In the media bar, the background wraps the `softShadow` result. In the field, the background is applied before the border, and in the play button, before the clip. In the search field, padding is applied after the border. Swapping the call must not move any link in these chains. Both the `isPending` branch and the `media.isEnabled` branch have to be covered, because each holds one of the converted calls.

A test should render the pending and non-pending states of the meeting details card, plus the media bar when enabled. It should check that the colors (`cardBackground`, `iconBackground`, `fieldBorder`) and the shapes come out as they did before. A screenshot comparison is the most direct way to pin that down. A unit check that `FoundationModifiers.background` gives an equivalent modifier to the old helper for a given color and shape would catch any difference in semantics between `a_2.a` and `a_2.b`.